The network history-loading task in the message list no longer builds against the current message-list component and task-queue APIs. It still uses the old task callback names, setter-style calls on the history state, the old location and field names of the history load model, old parameter names on the load-or-refresh history command, and the old logger and changer-tag accessors. The cache-loading and other history tasks are being moved to the same APIs. This task needs the same move so the UI module compiles again, and its behaviour must not change: load-more versus refresh, skipped refreshes, error handling and scroll restoration.

Today LoadHistoryViaNetworkTask overrides onExecute, onResult, onError and isSticky. In onExecute it marks the history state as MORE only for load-more, and always sets the pending-scroll flag. It then submits a LoadOrRefreshHistoryCmd through imEngine.submitSingle, using named arguments changerTag and cmd. When the model comes back it writes history, profiles and entries into stateHistory through setter methods. It reads profiles, entries and diffResult from a LoadHistoryModel imported from the models package, and it logs through MsgListComponent.logger.

None of those names match what the component and queue expose now. The sibling tasks show the target shape. Callbacks are execute, onSuccess and onFailure. StateHistory exposes state, pendingScroll, history and adapterEntries as Kotlin properties. LoadHistoryModel lives in the k package and carries newProfiles, entryList and diff. The command takes oldHistory, oldEntryList, readTill and tag. The logger is MsgListComponent.log, and the changer tag comes from component.getChangerTag().

I'll adapt the call sites directly rather than add compatibility shims on StateHistory or the model, since the other tasks are being moved the same way and keeping both sets of names would only split the codebase. For submitSingle I'll pass the tag and command positionally, as the cache task now does. That avoids depending on the parameter names. The value passed as readTill stays history.topOffset. UpdateAllViaCacheTask likewise passes stateHistory.topOffset as its readTill argument, so the meaning carries over and only the parameter name changes. isSticky can no longer be an override, so I'll keep it as a plain method returning false. Whether anything still calls it needs a look, because if the queue no longer asks, the method is probably dead.

The behaviour must survive the renames. A null model still returns early, so a skipped refresh leaves state and the list alone. The failed flag is still set in onFailure and checked before setResult, so a late success after an error is dropped. Load-more completion is still reported only when loadMore is true, because only load-more set MORE. onFailure still does not call onLoadMoreDone, unlike onCancel, and still reports network-load completion with the cause and shows the error in the view. The scroll params are captured before the state is replaced, and the diff handed to the list update is now model.diff.

The same migration lands in LoadHistoryViaCacheTask, UpdateAllViaCacheTask and UpdateAttachTask. In the last two, component.state.* becomes stateHistory.*, and onHistoryUpdated and onAttachUpdated give way to updateMsgList. Elsewhere I expect the build to surface any further callers of the old names, for example other tasks.

For tests I want the following pinned down:
- A load-more sets State.MORE and pendingScroll, then reports load-more done on success.
- A refresh leaves state alone but still sets pendingScroll.
- A null model leaves history and adapterEntries unchanged.
- After onFailure, a later success does not apply the model, and onLoadMoreDone is not invoked.
- The command receives the snapshot copies of history and entries, Source.NETWORK, append equal to loadMore, and topOffset as readTill.